When an interleaved RTP data packet arrives on an RTSP session while a request is still pending, and that pending request then completes, the packet is handed to its interleave handler twice. Each such packet should reach its handler exactly once.

Right now, when a type 2 (data) message comes in with a pending request, the adapter first copies its bytes into an RtmpLeftover on the session (after any existing leftovers). Only then does it call handleMessage on the pending request to set bRequestDone. If the request finishes, the code after bRequestDone probably sends the current message through decodeMessage too. The same bytes then sit in the leftover and are also decoded directly, so the handler sees the packet twice. Stashing is only correct when the request is still waiting.

So I call handleMessage first and save the leftover only when bRequestDone is false. I keep the timeout check before the call, because isTimeout is passed in. A test should set a pending OPTIONS request, send a '$'-framed packet for channel 0, and check that the registered handler counts exactly one packet.